In the search results screen, if loading a later page fails, the load-more spinner keeps spinning. The failed page is skipped for good, because the next load-more asks for the page after it. Tapping retry clears the data, but the stale rows stay on screen until new data arrives. Failed pages should be fetched again, and retry should empty the list at once.

Both failure callbacks in SearchResultActivity (one per request path, the type 3 one and the other) show the error layout, reset the footer state and call stopRefresh. They never call stopLoadMore, so a failed load-more leaves the footer loading. pageIndex was already incremented before the request, so the next load-more moves past the page that failed. I'll call stopLoadMore in both handlers and decrement pageIndex when it is above 1. Page 1 failures still go through refresh/retry, which sets pageIndex to 1. Decrementing on failure is simpler than moving the increment into the success path, and it matches what the fragments do.

In the retry branch, clearing searchLists or searchList without telling the adapter leaves the ListView drawing rows that no longer exist. So I'll call notifyDataSetChanged on mSearchsAdapters or mSearchAdapter right after the matching clear. A test should check that a failed page-2 load stops the footer and that the next load-more asks for page 2 again.